In the permissions feature, requestPermission() and openSettings() do the opposite of what their names say. Calling requestPermission() sends the user to the app's settings page, and openSettings() opens the system permission dialog. Each should do what its name says. The public state flow is also typed to the feature's internal redux state instead of the API's PermissionsState. SDK consumers should only need API-module types to observe permission state.

PermissionsFeatureImpl is a thin facade over PermissionsReduxStore: each public call dispatches one PermissionsAction. Right now requestPermission() dispatches RequestNotificationsPermissionInSettings and openSettings() dispatches RequestNotificationsPermissionViaSystemDialog. That crossing is the whole bug. The action names already say where each flow goes, so the fix is to swap the two dispatches. I won't rename the actions or the methods, since callers already use the method names and the action names are correct. The other methods, checkStatus and retry, I leave alone. Tests should pin down the mapping: requestPermission() dispatches exactly RequestNotificationsPermissionViaSystemDialog, and openSettings() dispatches exactly RequestNotificationsPermissionInSettings. A fake or spy store can check this, which guards against the mix-up coming back.

The state property is declared as StateFlow<ReduxState>, an internal redux type, and is assigned reduxStore.stateFlow directly. I'm changing it to StateFlow<PermissionsState> from the API entity package. For that, the PermissionsFeature interface probably has to declare the same type, and the store's stateFlow has to be typed as PermissionsState, which means the reducer produces it. Those places need a look outside this class. Because the property is still the store's own flow, observers still see the store's latest state and no mapping layer is needed. Once nothing here uses the ReduxState import, it should go.